Every input field declares its value type, such as URI, String, SecretValue, Boolean or Long, but the setter lambda that hands the parsed value to the builder still receives it untyped. So each S3 and FTP field definition has to cast the value again, and a cast that does not match the declared type only fails at runtime. The setter should receive the value already typed as the field's declared type, so the casts go away and a mismatch becomes a compile error.

Today each `InputField<C, T>` takes a parser, like `S3Fields::uri` or `FtpFields::nonNegativeLong`, and a setter lambda `(builder, value)`. Inside the lambda the value is cast back, as in `(URI) value` or `(Long) value`, even though the field is already declared as `InputField<C, URI>`. The setter's value parameter is probably not linked to `T`, so the compiler cannot infer it. I will link the setter's value type to the field's `T` in `InputField`. Then every lambda infers `value` as `T` and calls like `setEndPoint(value)` compile without a cast. The builder cast, such as `(BaseS3Builder<?>) builder`, stays. `commonInputs()` is shared across several request types `C`, and typing the builder side is a separate and larger change.

Every field definition in the S3 and FTP fields and operations has to drop its cast. Where the framework applies a setter to a parsed value, it probably needs a generic helper so the wildcard `InputField<C, ?>` still type-checks. That code still needs a look. Runtime behaviour should not change. Nulls and boxed `Boolean` or `Long` values reach the setters exactly as they did with the casts. Compilation is the main guard. A test should confirm that parsed values and defaults, such as `passiveMode` true and `controlKeepAliveTimeout` 300, still reach the builders.